The provider methods on AppComponent have names that do not match what they return. The static method that supplies the EventStub is called provideChuckerCollector, and others have similar mismatches. This misleads anyone wiring view models. The provider names should describe what they supply, and every call site in the view model factories should use the corrected names.

In this file, the EventsViewModel and FavoriteViewModel factory branches get their EventStub from AppComponent.provideChuckerCollector, passing the component reached through viewModelComponentImpl.activityComponent().appComponent(). The provider itself is being renamed to provideDispatcherProvider. Once that happens, these two calls no longer resolve, so they have to move to the new name. Nothing else about them changes: same component argument, same EventStub type, same constructor argument order.

I am making a straight rename and not adding an alias that keeps the old name. Two names for the same memoized lazyO provider would bring back the confusion the rename is meant to remove. Along with this, provideSessionRepository, providePreferenceStorage and provideAuthApi become provideVideoCompressor, provideSessionManager and provideAuthInterceptor. The comment in injectLiveChatDetail about keeping provideSessionManager separate from providePreferenceStorageInstance needs the same update. I still need to check the rest of the project for remaining callers of the old names. Compiling the project is the main check that none remain. A test should confirm that both view models still receive the same memoized EventStub instance.